The Compose wrapper that forwards to AboutScreen keeps its padding argument in a field named `state`. That misleads readers about what the value is and makes the call harder to follow. The field should be named for what it holds, the screen's content padding, with behaviour unchanged.

ComposeWrapper takes an A_2 in its constructor, whose parameter is already called paddingState, and stores it in a public field named `state`. In invoke it passes that field as the third argument to AboutScreenKt.AboutScreen, after the viewModel and activity. The name `state` says nothing about its role. I'm renaming the field to contentPadding, since that matches what the constructor receives and how AboutScreen uses it. I'm leaving the constructor signature, the flags handling and the call order alone.

The field is public, so any other code that reads ComposeWrapper.state needs a look and must switch to the new name. The same kind of cleanup fits neighbouring lambdas with vague field names, such as ContentLambda's lazy view model holder and RateAppAction's manager. Behaviour shouldn't change at all. A test only needs to confirm that invoking the wrapper still hands the same padding object to AboutScreen.